The range screen's injected presenter is named startPresenter even though it is a RangePresenter on RangeActivity, which is misleading and looks like a leftover from another screen. The field should carry a name matching the screen and its presenter type, so the code reads clearly and consistently.

RangeActivity declares an @InjectPresenter field of type RangePresenter called startPresenter, and getPresenter returns it. The presenters binder for this activity mirrors that name in three places: a nested binder class StartPresenterBinder, the string "startPresenter" passed to the PresenterField constructor, and a direct assignment to target.startPresenter inside bind. That assignment reaches the package-private field directly, so the binder is tightly coupled to the field's exact name and visibility. If I rename only the activity field, bind no longer compiles.

So I rename the field to rangePresenter in RangeActivity and update getPresenter. In the binder I rename the nested class to RangePresenterBinder, update getPresenterFields to add it, change the tag string to "rangePresenter", and change the assignment. The field has to stay visible in this package. The tag string probably keys stored presenter instances, so a retained instance under the old tag would likely not be reused after the rename; that seems acceptable. A check should confirm that bind sets rangePresenter and that getPresenter returns it.